The OTA manager still reads cached robot state through the protocol's old store accessor. The protocol API is being renamed across the app: receivers are now registered instead of added, commands go out as requests, and robots expose their protocol, device and config directly. OtaManager must read from the protocol's cache under the new name, or it will not build against the updated protocol interface. Its behaviour must stay the same. That covers the firmware version lookup, the charging check and the minimum battery check.

OtaManager reads three cached entries through bridge.getProtocol().getStore(). "CALCED_resp_header" is cast to RespHeader for the firmware version, which is then passed to queryNewVersion and checkAndSaveVersion. "CALCED_chargestate" feeds the charging condition, and "CALCED_battery" feeds getMinBattery. The protocol object has been reworked and the keyed state now sits behind getCache(). The other call sites of the protocol type are moving the same way: addReceiver becomes registerReceiver, getCommander().send becomes getProtocol().request, and setDataSender becomes setProtocol. So this file just has to follow along.

I am only swapping the accessor and keeping every key string and every check the same. The charge and battery paths still test the exact class with TypeChecks.isClassNamed before casting. The header path still casts with no guard, as its comment says it expects. The charge and battery paths fetch the entry twice, once to test it and once to cast it. I could cast the first fetch, but that would go beyond a rename, so I leave it. I should probably confirm that getCache() returns the same kind of map as getStore() did, and that the "CALCED_" keys are still written into it.

The edge cases must still hold. A missing, wrongly typed or null-field charge state should give the same result as before. A battery that is missing, of another type, or has a null value should give 0. A test should put a ChargeState with isCharging equal to 1 and a Battery value into the cache and check both outcomes. It should also check the fallbacks when those entries are absent.